The NetHandlerPlayClientH constructor takes a parameter named p_i46300_2_, which says nothing about what it is. It should carry a name that shows it is the GUI screen passed to the parent handler. That way the signature reads clearly and matches the descriptive naming being used elsewhere.

The constructor of NetHandlerPlayClientH takes a Minecraft, a GuiScreen, a NetworkManager, a GameProfile and the original NetHandlerPlayClient. The other parameters have readable names such as mcIn and networkManagerIn, but the GuiScreen is called p_i46300_2_, and that name is unclear. The value is only passed on to the super constructor. So renaming it to guiScreenIn, in line with the "In" suffix the neighbouring parameters use, touches just the declaration and that one use. Parameter names are not part of the signature, so callers that construct the handler need no changes.

The same cleanup is happening in EntityHorseH. There, getter/setter become readFields/writeFields and the misspelt ChieldType becomes ChildType. I am renaming only the parameter and leaving the type and argument order alone, so behaviour is unchanged. Compiling the class is enough to confirm it. There is no new behaviour that needs a dedicated test.